When a waypoint page opens, the place-detail model has nowhere to keep the point the map should be centred on. Screens and consumers therefore cannot read or share that centre. The model should hold that location, and it should be empty until one is known.

PlaceDetailModel already exposes a set of public subjects for updates: payment, driver, location, tips, waypoint and refresh signals. Those only push events, though, and none of them retains a value. Nothing on the model remembers where the map for a waypoint page is centred. Code that wants that point later has to catch a locationUpdates emission at the right moment. The location type has also moved to app.core.model.LocationInfo elsewhere, for example in MapLoadedConsumer, LocationState and the new ModelLocationConsumer. So the new state should use that type, not the old api Location.

I'll add a plain public nullable field next to locationUpdates, documented as null while no point is known. A subject with a replayed value would also work, but that would change how every consumer reads it. A simple field matches how LocationState keeps its own location. Readers must handle null, the same way LocationState.getPoints and centerOn treat a missing location as "nothing" or "stay". Whoever learns the centre still has to set the field, and I need to check which code sets it. A test should confirm that the field starts as null and holds the location once one is assigned.